Two test classes, the tool jobs tests and the transcription jobs tests, each carry their own private helper that gives the test user VIP status before exercising VIP-only features. The copies have drifted apart: only one waits for pending requests first, and both wait without limit for VIP to show up. When a guest sign-in completes in the middle, the purchase belongs to a stale session, VIP never appears, and the test hangs or flakes. There should be one shared way to make the signed-in user VIP that reliably succeeds or fails with a clear message.

Right now ToolJobsTest and TranscriptionJobsTest each define a private buyVip. Both do the same thing. They create an order through PostApi.getInstance().createOrder with payPriceId 1 and payWayId 1, wait for an order number or a "failed: …" string, and assert that Payments.markOrderPaid on the stub server succeeds. Then they call VipIsValidUtil.getVipInfo() and wait until vipIsValid() is true. The transcription copy calls finishRequests() first, with a comment noting that a guest sign-in still in flight would change the session. The tool copy skips that step. Neither copy puts a bound on the final wait.

The real cause is a race. The app may sign in a guest asynchronously, and if that sign-in lands after the order has been made, the paid order belongs to the previous session. The VIP refresh then never reports valid. Calling finishRequests() once narrows the window but does not close it, because a sign-in can still arrive between the order and the refresh. So I am not going to copy the finishRequests call into ToolJobsTest. I will move a single protected buyVip into AppTestBase and make it retry. It loops while vipIsValid() is false. Each pass drains pending requests, places and pays a fresh order, asks for VIP info, and waits at most 5000 ms, ending early if VIP becomes valid. After three paid orders without VIP it throws an AssertionError saying so, which is far easier to read than a hang.

Several other changes go with this. The base class uses RuntimeEnvironment.getApplication() for the context rather than either subclass's app accessor. It needs the imports the subclasses drop: BaseResponse, ErrorMessage, BaseObserver, OrderEntity, PostApi, VipIsValidUtil, Payments, Map, AtomicReference, plus assertTrue. Both subclasses lose their copies and those now-unused imports. The shared method declares throws Exception, while ToolJobsTest's version declared only InterruptedException, so I still need to check that every caller in ToolJobsTest declares a wide enough throws clause. If the user is already VIP on entry, the loop should do nothing at all.

What the tests need to show is simple. Every test that calls buyVip in both classes should reliably reach its VIP-only behaviour. A persistent failure should surface as the "still no VIP after three paid orders" assertion, or as the order-creation failure message, and never as a timeout.